The download manager no longer builds against the rest of the code. It still points at the old nested media-type classes under DownloadItems, at the old callback type for task-list changes, and at the helper's old progress parameter name. Those have all moved or been renamed. Java callers also have to go through the singleton instance to reach its methods.

I want the download manager to compile against the current model, callback and helper APIs, with Java able to call its public operations as plain static methods. The download list, caching, pause and delete behaviour should stay the same.

Today DownloadManager is a Kotlin object that keeps the task list, per-URL handles, listeners and a waiting queue. getUnfinishedItems builds a Downloading entry for every task whose handle exists and is not Completed. getCachedFiles merges the DCIM image and video directories, sorts them newest first by lastModified, and keeps only the paths the media-type matcher accepts. removeItem either cancels and drops a downloading task or deletes a completed file. All of this refers to DownloadItems.MediaType and its nested matcher. The media types now live in their own sealed MediaType class under the download model package, whose Downloading subtype carries previewUrl, the task and the photo type. So every reference here is stale.

The fix for the types is mostly mechanical. I import the standalone MediaType and use MediaType.Downloading and MediaType.Completed in the list builders and in removeItem's type checks. Path matching becomes MediaType.match(path), which still returns null for unrecognised files, so the null-skip in getCachedFiles stays. I'm not keeping a typealias to the old nesting, because that would only hide the move and leave two spellings in use. The call into DownloadManagerHelper.downloadFile uses a named argument. The helper now invokes its lambda as onProgressChange, so the argument has to be renamed to match, or it won't resolve. The method reference to onProgressChanged stays as it is.

The callbacks list and addCallback/removeCallback switch from TaskChangedCallback to VoidCallback. I still need to check how notifyTasksChanged invokes each callback, and whether VoidCallback's method matches that call, because that body is untouched here. The current registrants of task-change callbacks also need a look so they hand in the new type.

For Java interop I'm adding @JvmStatic to the public entry points. Those are getUnfinishedItems, getCachedFiles, addCallback, removeCallback, addListener, removeListener, enqueue, pause and removeItem. The alternative would be to leave them alone and make every Java caller write DownloadManager.INSTANCE. That works, but it reads inconsistently next to other call sites that are moving to plain static access, such as LoginManager.SingletonHolder.getInstance(). The annotation keeps Kotlin callers unchanged while giving Java a static entry. The object is internal, but internal compiles to public for Java, so the exposure is not limited to callers in the same module. Private helpers like onProgressChanged don't need the annotation.

Behaviour has to stay identical in the places that are easy to break. Tasks with no handle or a Completed state are still left out of the unfinished list, and progress still defaults to 0 when the handle has none. In removeItem, a Downloading item still cancels its job, drops the task and the waiting URL, and notifies. A Completed item still deletes its file only if it exists. Since MediaType is sealed, the if/else-if chain keeps quietly ignoring any other subtype, as it did before.

A test should pin down that getCachedFiles returns only files accepted by MediaType.match, newest first. It should also check that getUnfinishedItems excludes completed and handle-less tasks, and that removeItem on a Downloading item removes it from the tasks and from the waiting queue. Finally, it should confirm that enqueue and pause can be called statically from Java without going through INSTANCE. A compile of the whole module is the first check, because most of this change exists to make that succeed.